The module registry's fields and getters have names that don't match the checks they hold. The root detector is called "tamperCheck" and the ADB check is "scanner". The keyguard task is "optionalCheck" and the developer-options check is "hiddenCheck". "emulatorCheck" holds a native class check, while the device-environment (emulator) checker is called "appCheck". Anyone reading the periodic task, the input-event path or the tests has to look up each type to know what runs. I want every field and getter named for what its check actually does. Behaviour and check order must stay exactly as they are.

ModuleRegistry builds one instance of each check in its constructor and exposes them as public fields. It also collects them into a list and offers getters for some of them. The types are descriptive, but the field names are not. RootDetector sits in tamperCheck and DebuggerCheck in debugCheck, which is fine. DeviceEnvironmentChecker sits in appCheck, and PackageScanner in environmentCheck. KeyStoreCheck sits in deviceCheck, AdbEnabledCheck in scanner, NativeCheck in emulatorCheck, DeveloperOptionsCheck in hiddenCheck, and KeyStoreCheckTask in optionalCheck. The getters copy the same names, so PeriodicCheckTask reads like it runs a "tamper" check and a "scanner", when it actually runs root detection and an ADB state check.

The fix is a plain rename of fields and getters to match the types and the test comments. The test comments already describe these checks as emulator, device binding, developer mode and root. So I rename appCheck to emulatorCheck, tamperCheck to rootCheck, and deviceCheck to deviceBindingCheck. hiddenCheck becomes developerModeCheck, scanner becomes adbCheck, optionalCheck becomes keyguardCheck, and environmentCheck becomes packageScanner. The NativeCheck gets a name matching what the test says it looks for. I could add comments, or keep the old names as deprecated aliases, but comments don't help at call sites. Aliases would leave two names for each object and keep the confusing ones reachable. The fields are public and used directly by the tests, so renaming them at the source is cleaner.

The trickiest part is that the name emulatorCheck survives but moves to a different object. It now holds the DeviceEnvironmentChecker instead of the NativeCheck. Any caller I miss that still writes emulatorCheck may compile but silently refer to the other check, for example through a generic helper like the test's run method. So I have to update every reference to the old emulatorCheck before touching the new one. I also need to confirm that no caller ends up pointing at the wrong check. A plain search won't catch this; it needs each usage read against its type.

The construction and list order must not change. The array passed to Arrays.asList should hold the same objects in the same positions, just under new names. That means appCheck's slot becomes emulatorCheck, the old emulatorCheck's slot becomes the NativeCheck's new name, and so on down to networkCheck. keyguardCheck stays non-final and is still only assigned a KeyStoreCheckTask when KeyguardChecker.create returns non-null. It can still be null in the list, as before. adbCheck likewise stays non-final even though it is always assigned.

The other callers have to follow. PeriodicCheckTask moves to getRootCheck, getKeyguardCheck, getAdbCheck and getDeveloperModeCheck. Its null guard on the keyguard check stays. TalsecRunner's dispatchInputEvent moves to getPackageScanner. ChecksTest reads the public fields directly and needs the new names throughout. Any other code reading these public fields, or relying on the names through reflection or keep rules, still needs a look. A rename there would fail silently rather than at compile time.

For tests, I want ChecksTest to keep asserting the same outcomes through the new names. The ADB check should report 0 then 1 as the setting flips. The keyguard check should report 0 then 1 as the device secure state changes. The device-binding round trip should be false. The emulator, signature and device-binding checks should report 1, and the developer-mode and NativeCheck checks should report 0. The root check's init should still throw NullPointerException. Since the values are unchanged, these tests confirm each new name they use points at the same object the old name did. The two emulator-related assertions especially guard against swapping the reused name.